Generating the overages-and-payments Excel report fails when the selected period, study and payment type return no rows. If the table query comes back null or empty, the report crashes while it builds the cell styles, and the user gets an error instead of a file. The report should still be generated in that case: an Excel file containing just the header row with its normal styling and no data rows. Periods with no activity are a normal situation, and users need a valid, empty report rather than a failure.

The report method calls `obtenReporteHeaders` and `obtenReporteTabla`, then passes both lists on, and eventually `obtenExcelEstilos` builds the style ranges. That method sizes the header range and the number ("cifras") range from `tabla.get(0).keySet().size() + 1`, and the row extents from `tabla.size() + 1`. With an empty `tabla`, `get(0)` throws an index exception. If `obtenReporteTabla` can return null, which I should check but will guard against anyway, the call fails even earlier with a null pointer. So there are two causes: a possible null list and an assumption that there is always at least one row.

First, I normalize `tabla` to an empty `ArrayList` right after fetching it, so everything downstream sees a list. Second, in `obtenExcelEstilos` I take the column count from `header.get(0)` when `tabla` is empty. The header map carries the same column keys, so the styled width stays consistent. I prefer this to returning early or skipping styles, because the header row should still look right. The row bounds from `tabla.size() + 1` already collapse to 1 when there are no rows, so the number ranges cover only row 1 to 1 and need no special case. I still have to confirm that `header` always has at least one entry. It probably does, since it is built from the period alone, but if it can be empty this path would fail too. The text-range code further down, and any XML or file generation that iterates over `tabla`, also needs a look to make sure none of it indexes the first row.

Tests should cover three cases. When `obtenReporteTabla` returns null, and when it returns an empty list, a file is produced whose header style range width equals the header key count plus one. For a normal multi-row table, the existing bounds stay unchanged, for example 4 and 10 for 3 rows of 9 keys.